When a video's stream fails during playback, the player reloads it. If the stream keeps failing, it reloads again on every error and can loop forever against a broken source. A failing stream should be retried once. If that retry also fails before it prepares, playback should stop. A stream that recovers should still get its retry the next time it fails.

Right now the error listener in ProjectVideo sets state to ERROR, stops and resets the MediaPlayer, removes the position-update messages, and then always calls play(path). Nothing remembers that a reload is already in progress, so a source that errors every time gets reloaded endlessly. My plan is to check whether state is already ERROR before overwriting it. If it is, the failure came from the reload itself, and I skip play(path). For recovery, onPrepared sets state back to PLAY when it was ERROR, so a prepared stream can be retried once more later. I prefer this to adding a retry counter, because the existing state field already carries exactly the information needed.

The test should drive the shadow VideoView's error listener twice. Before each call it invokes stopPlayback, since the view stops on every error it reports. After the first error the view must not be left stopped, because the reload started it again. After the second error it must remain in ShadowVideoView.STOP.